On the Lotofácil cycle screen, looking up one cycle number and then another still leaves the earlier cycles live: if an earlier cycle changes in the database, its data repaints the screen over the cycle the user is viewing. The listeners also keep running after the screen's view is gone. Separately, the per-number statistics list is rebuilt on a background thread while the statistics view reads it on the UI thread, which can show half-built or inconsistent numbers. Only the requested cycle should drive the screen, nothing should update a destroyed view, and the statistics should always be consistent.

Today `loadCiclo` builds a query on "ciclolotofacil", ordered by "numerociclo" and filtered with `equalTo(numero)`, and attaches a new `ChildEventListener` on every call. The listener is never kept or removed. So every cycle the user has looked up in this fragment keeps a live listener. Any later change to one of those cycles fires `onChildAdded` or the other callbacks, which reset `ciclo` and repaint the screen with the wrong cycle. Nothing detaches these listeners when the fragment's view goes away either, so callbacks can still arrive and touch views that no longer exist.

The second problem is in `loadHistorico`, which its own doc comment says runs on a background thread. It clears `estCiclos`, calls `initEstCiclos`, and runs `accumulateStats` for each history entry on that thread. Only `setupHistoricoList` is posted through the handler. `showEstatisticas` reads the same list on the UI thread with no synchronization, so it can see an empty list, a partly filled one, or counters halfway through an update.

For the listener, I'll keep both the `Query` and the `ChildEventListener` in fields. `addChildEventListener` returns the listener it was given, so I can store it in the same statement. At the start of each `loadCiclo`, if both fields are set, I detach the old listener before building the new query. I'll also override `onDestroyView` to detach it and null out `cicloListener`, which stops a later `loadCiclo` from trying to remove it a second time. I'm not switching to a single-shot value read. That would stop callbacks from older cycles, but it would also drop live updates for the cycle on screen, which the current listener design clearly wants to keep.

For the statistics, I could wrap `estCiclos` in a synchronized list. That still leaves the adapter iterating without a lock while another thread clears and refills the list. It is simpler to confine the list to the UI thread. The background thread keeps building the `HistoryEntry` list, and the handler-posted runnable does the clear, `initEstCiclos`, and the ordered `accumulateStats` loop before `setupHistoricoList`. I'll put that in a small `rebuildEstCiclos` method. The existing notes about clearing first, so the list stays at exactly 25 entries, and about keeping draw order for the delay counters move with that code. The loop goes over `finalNumeros` in insertion order, which matches the old per-entry order. Because the data can now change while statistics are showing, the method calls `notifyDataSetChanged` on `estatisticaAdapter`, guarded with a null check since the adapter may not exist yet.

Edge cases: `loadCiclo` running again after the view is recreated finds `cicloListener` null and simply attaches a fresh listener. A non-matching number still gets a listener that never fires, so the current view stays as it is, and the doc comment on `loadCiclo` should say the previous listener is now removed. I should still check whether anything else writes `estCiclos` off the UI thread. I should also check that `handler` is bound to the main looper, which the posting of `setupHistoricoList` probably already assumes.

A test should load cycle A and then cycle B, change A in the database, and confirm the screen still shows B. It should confirm no callbacks arrive after `onDestroyView`. After several loads in a row, `estCiclos` should hold exactly 25 entries with counters matching a single pass in draw order.